Tapping a layout entry on the home story list only opens something for three content types: album, product and camp. Any other type does nothing, and album and product taps bypass the routing that home banners and navigation use. Every non-story entry should go through the same home layout routing as a banner, so that all content types open consistently from one place.

Right now the click handler in HomeStoryRecyclerAdapter plays a story for the story case. Otherwise it branches on entry.contenttype. It calls jumpAblum for "ablum" when an album is present, jumpProduct for "product", and jumpCamp with the product id for "camp". Any other contenttype falls through silently. A "camp" entry with no product also goes nowhere. Keeping a per-type chain here means this list lags behind whatever KaishuJumpUtils.homeLayoutJump already knows how to route. So I replace the chain with a single else. It builds an AdBanner from the entry: contenttype copied as-is, contentid and title taken from the album if there is one, otherwise from the product. Then it hands the AdBanner to homeLayoutJump. This matches how HomeNewUserMaskActivity is being switched over, and how the nav buttons now go through homeNavJump.

There are edge cases. The album takes priority if both album and product are set. If neither is set, contentid and title stay unset, and homeLayoutJump has to tolerate that. It still needs a look to confirm it does not crash and that it maps "camp" to a product id the way jumpCamp did. A test should check that an album entry yields the album id and name, a product or camp entry yields the product id and name, and an entry with no payload does not throw.